StartApp, the screenshot walkthrough, keeps its own copy of the mixer device-name table. It also repeats the welcome-screen rule for which product image to tap. Screens already holds the same logic. The copies can drift apart. I want one shared source for both.

Right now StartApp has a private DEVICE_NAMES array ("FreePlay", "Reach", "ProDX4", "ProDX8"). It indexes that array by model.ordinal() when the "connect" step pairs a mixer. On the welcome screen it taps welcomeProductImage1 for Boom or Ruthless4 and welcomeProductImage2 for any other model. Screens.openByDemo and openByConnect do the same two things inline against their own DEVICE_NAMES. So there are at least three copies of the tap rule, and the name table exists twice. If one copy changes, the walkthrough would pair or tap differently from the tests.

I'll put two public static helpers on Screens: deviceName(model) and choose(welcome, model). StartApp and both open methods will call them. Then StartApp's array can go. I'm not reaching into Screens' private array from StartApp, because the helper keeps the ordinal mapping in one place. Behaviour should stay the same. The null-model early return in StartApp still comes before choose, so choose never sees null. A test should check that each model pairs under the expected name and taps the expected image.